The voice card recording page's main content does not build against the Compose libraries the app actually uses. It calls helper types and entry points that are not part of the project. It also reads recording-state fields by names the UI state no longer uses for the uploading, preview-playing and can-publish flags. The page should compile and render as it is meant to today. That means the gradient background, the centred column with mic icon, duration and caption, the phase-dependent controls, and the extra bottom button that shows only when publishing is possible and is disabled while an upload runs.

The content lambda of VoiceCardComposable takes the scaffold padding, composer and change flags. It emits a box whose background is a vertical gradient, starting at swatch032 at the top and turning white at 30% of the height. Inside the box it emits a column that is padded by the scaffold insets and 24 dp horizontally. The column holds an 82 dp gap, the mic icon, a 20 dp gap, the duration as "Ns" in 18 sp semibold, a centred 12 sp caption, and a weight-1 filler. After that come controls chosen by the phase ordinal, then a final 20 dp gap, and the column and box close with two endNode calls. Every node is emitted by hand: materialise the modifier, check the applier, start a reusable node, apply the measure policy, update the composite key hash, set the modifier.

The trouble is that almost every call in that sequence goes through a name that does not resolve to real Compose API. These include EdgePadding, Brushes, DpUnit, TextStyleSpec, RowSpec, ComposerChecks, NodeInitializers, Outlined, MultiUtils.setModifier, ComposeHelpers.SpacerDpAlt, StyledComponents.StyledText, ComposeUtils.ComposedNode, ClickEffects, GradientComponents and RuntimeHelpers, plus ComposedModifierKt.c and ComposeUiNode.e0. The scaffold that invokes this lambda now hands it a real PaddingValues, so the cast to EdgePadding fails too. The UI state reads are also wrong: the flags are now publishing, isPlayingPreview and canPublish, not isUploading, isPlaying and hasSavedAfterRecord.

I am keeping the hand-written node emission and replacing each piece with either the real API or a small Kotlin bridge. That keeps the group and node structure identical, and the surrounding Java page code already follows this style. Some calls do not work well from Java: Color is a value class, Brush.verticalGradient takes vararg pairs, and Text and the gradient button have long default-argument lists. Those go through VoiceCardComposeCalls functions: color, verticalGradient, centered, filler and gradientButton. The common steps use the shared bridges, namely FollowCenterComposeCalls.applyMeasurePolicy and verticalGap, FeedbackComposeCalls.setNodeModifier, ToStringHelper.updateNodeKey, SocialComposeCalls.styledText and clickable, Preconditions2.invalidApplier and DataClassHelpers.noWhenBranchMatched. Rewriting the whole screen in Kotlin would be cleaner in principle, but it would touch far more than needed to get this page working.

Balance is the main risk. The box, column and row each need their own endNode. The canPublish branch opens a replace group, and the else branch keeps an empty group so the single endReplaceGroup stays balanced. The null-applier check still throws before any node opens. A phase ordinal outside 0–2 still returns null from the body. Several bridge calls now receive 0 as their changed mask instead of 6 or 54. That only gives up some skipping and does not change the result. The color bridge has to reinterpret the packed Long as the colour's bits and must not convert it numerically, or the swatches come out wrong.

Other things change alongside this. VoiceCardRecordScreenKt needs its imports and helpers moved to the same bridges. The publish label lambda becomes a VoiceCardPublishLabel wrapped in a ComposableLambdaImpl. The top bar becomes its own VoiceCardTopBar. The scaffold bridge passes PaddingValues into this lambda. The state class field names also need to agree.

A Compose UI test should cover the following. A given duration renders as, for example, "45s". The caption appears. The content respects the scaffold's top padding. The extra bottom button appears only when canPublish is true, and it is disabled while publishing is true. Reset and delete follow the same flag. In the preview phase, the play toggle reflects isPlayingPreview. Recomposing with unchanged state should not crash on unbalanced groups.